The reference data publisher sends trader accounts, exchanges, contracts and contract dates to each connection, but it never sends currency exchange rates. Clients therefore have no currencies or rates to work with. The contract summaries also go out with a wrong point value and no usable sequence number, because the sequence number is being written into the wrong field. Both need fixing so clients get complete, correct reference data.

Right now the publisher's load step calls loadTraderAccounts, loadExchanges, loadContracts and loadContractDates and nothing for currencies, so the send loop has nothing currency-related to push. The data source already offers getCurrencies() as a ListModel of Currency objects. StasCurrency already exists with the exchange-rate message type and a getRate that falls back to 1.0, but it has no setters. I'll add setCurrency and setRate on it, writing the "Cur" and "Rt" fields. Then I'll load the currencies the same way loadExchanges walks its ListModel, reading each one's name and getExchangeRate. In the send loop I'll send them right after exchanges and before contracts, so a client that resolves currency on a contract has probably already received the rate. The currencies collection needs declaring next to the other collections.

While in here I noticed the contract builder calls setValueOfPoint twice. The second call overwrites the net value with server.getNextSequenceNumber(). That is plainly meant to be setSequenceNumber, so I'll fix it. A test should check that each data-source currency produces one exchange-rate message with matching "Cur" and "Rt". It should also check that these messages arrive after exchanges and before contracts, and that a contract keeps its net value as the point value and carries its own sequence number.